On the commit-order screen, the divider lines between rows in the goods list and the activity list get thicker each time the order data is shown again, for example after the user changes address or the check is re-run. Each divider should stay a single thin line in the light grey colour, however many times the order is refreshed.

The method that receives a `checkOrder` result stores it and sets the shop name. It then gives `goodsListRv` and `activityListRv` a new `LinearLayoutManager`, attaches a new `HorizontalDividerItemDecoration` to each, and sets fresh adapters. `addItemDecoration` adds to the RecyclerView's list of decorations rather than replacing what is there. So every time this method runs, both lists gain another 1-pixel `color_ededed` divider. The item offsets and drawn lines add up, and the rows slowly space out.

The fix is to attach each decoration once, in the setup code that already turns off nested scrolling on both RecyclerViews and wires the click listeners. The refresh path then only sets the layout manager and the adapters. I could instead remove the old decorations before adding new ones, but a decoration that never changes belongs with one-time initialisation. The layout manager reassignment can stay where it is, since `setLayoutManager` replaces the old one. A test should show the data more than once and check that each list still has exactly one item decoration. It should also check that a child row sits 1 pixel below the one above it.